On the order detail screen, the pay, express and discuss buttons stay greyed out after I go to another screen from them and come back, so I can't tap them again. Also, the order-change notification should reach only our own app's receivers.

The pay, express and discuss buttons (btnOpPay, btnOpExpress, btnOpDiscuss) are probably disabled in their click handling to stop double taps while another screen opens. Nothing turns them back on, so after the user returns they stay dead. Re-enabling them in onResume, after super.onResume(), fits because that runs every time the activity comes back to the front. I keep the cancel button out of this, since the issue is limited to these three. If a button must stay disabled for some order state, that would need a check here, and it still needs a look.

The broadcast with action "com.diaoyu365.com.order.change" carries the order as a serializable extra and is sent as an implicit intent. Calling setPackage(getPackageName()) limits delivery to this app's receivers. I'd rather do that than switch to a local broadcast mechanism, because the existing receivers then keep working as they are. I still need to confirm that every receiver for this action lives in this package. Tests should check two things: the three buttons are enabled after a pause and resume, and the sent intent's package equals the app's own package.